When the discussion detail screen is closed while its network request is still running, the cancellation gets swallowed by the request's generic error handling. It gets logged as a failure and may drive error UI. Cancellation should propagate normally so the coroutine stops cleanly without being treated as a request error.

In DiscussionDetailViewModel, requestNetwork wraps its work in a try block that ends by calling showEmptyState. The catch takes any Throwable, logs it through Timber, and branches on HttpException, where a 401 is only logged. In coroutines, cancelling the scope surfaces as a CancellationException thrown at suspension points such as delay or await on the async calls. That exception is a Throwable, so this catch absorbs it. That breaks structured cancellation, and the error-handling path probably runs for a screen that is already going away.

The smallest fix is to rethrow when the caught throwable is a CancellationException, as the first statement in the catch, before any logging or UI work. I would rather do that than narrow the catch to specific exception types, because the existing handling for other errors should stay as broad as it is. The import should be kotlinx.coroutines.CancellationException, which is an alias of the standard one, so a check against it also matches job cancellation.

A test should cancel the view model's scope mid-request and assert that neither the error log nor the error state appears. It should also check that genuine failures, including a 401, are still handled exactly as before.